The value that pairs a file node with a scan depth is named as if it were a matching rule, although its own documentation calls it "a path to scan and how deep". The scanner code that queues, expands, prunes and re-schedules these values reads as if it handled rules, which misleads anyone working on the update scan. The public class that reads work-tree status into the tables is also named for a filter it no longer is. Both should carry names that say what they are, with no change in scanning behaviour.

Today UpdateScanner works entirely in terms of RefMatchRule. It takes each entry off the expanded list, removes it from the requested paths to learn whether it was asked for, and hands its ref and mode to the file scanner. That scanner returns another RefMatchRule that names the subtree now complete, and UpdateScanner drops queued entries whose refs fall under the scanned ref. On cancellation it finishes the scanned entries and puts the pending ones back into modifiedPaths, resolved against the root file. expandPaths builds child entries at Depth.CHILDREN. The class itself holds only a FileNode ref and a Depth mode, with equality on both. Nothing about it matches anything, so the name sends a reader the wrong way.

I want a plain rename to ScanPath, and I want ProjectFilter renamed to StatusTreeReader, since that class reads status for a work tree and publishes it. I could keep the old names and fix the javadoc instead. But the type name shows up in many casts and signatures in the scanner, the status scanner and PathSet, so a comment would not undo the confusion. Java has no alias mechanism, so keeping both names is not practical either. The fields, constructor checks, equals and hashCode stay exactly as they are. That matters because paths.remove(selection) depends on value equality.

The collections here are raw, so each element is reached through an explicit cast. Once the old class is gone, any site I miss fails to compile rather than failing at run time, which makes the sweep reliable. The sites include UpdateScanner's loop, pruning, finishPath and expandPaths. They also include WorkTreeStatusScanner.scan and scanDirectory with their ignored and submodule returns, PathSet.add, addAll and the list builder, and the root queue entry in the status reader and in the test. Other callers in the project probably need the same treatment, and a project-wide search should confirm it. The comments in UpdateScanner still say "rule". I can leave those wording choices for now rather than widen the change.

Behaviour should not move at all, so the existing work-tree status test is the main check. It queues the root at Depth.INFINITY and collects the scan result, and it should produce the same map after the rename. It would also help to pin down that two instances with equal ref and mode are equal and hash alike, and that differing modes are unequal. That is what keeps removal from the requested paths and the re-scheduling of pending paths working.